The launcher activity no longer compiles against the app's main Compose entry point. HakuXApp's callback and flag parameters now have different names, and its savestate callback now receives a SaveStateStore in place of DiscInfo. The activity's call site must match so the app builds and launches.

Right now LauncherActivity calls HakuXApp with named arguments showPrevDialog, onPlayMc3, onClose, onPick and onPickState. HakuXApp's signature now declares needsMigration, onLaunchMc3, onExit, onLaunchGame and onLaunchState, so the named arguments no longer resolve. The fix is to rename each argument at the call site and keep its value as it is. needsMigration still comes from playVer != null, the Mc3 lambda still calls launchMaxPayne2, exit still calls finish(), and the game lambda still logs, re-asserts the read grant and calls startCore. I keep every lambda wrapped in remember(this) so recomposition stability does not change.

The savestate lambda needs care. onLaunchState now types its second parameter as SaveStateStore, so the lambda's store argument is inferred as that type. Whatever the body does with store after the visible Storage.persistPermission call probably needs a look, in case it relied on DiscInfo members. A compile of the activity is the main check. After that, a quick manual launch by file and by savestate slot confirms the wiring.